The three enqueue parameter tables in AQjmsInterOp (JMS messages, ADT messages with a recipient list, ADT messages without one) each spell out the same fourteen opening parameters by hand, from queue_name to payload_type. Because the copies are kept separately, a typo or reordering in one of them could silently shift every later position the lookup hands back, and the duplication makes the tables hard to read. The shared opening parameters should be written down once, with each table listing only what is its own. Names, order, version gating and resulting positions must stay exactly the same.

Right now each of JMS_ENQ_PARAMS, ADT_ENQ_PARAMS and ADT_NO_RECPL_ENQ_PARAMS is a literal Param array. All three start with the same fourteen entries, each built as new Param(name, ALWAYS): queue_name, sender_name, sender_addr, sender_protocol, original_msgid, correlation, visibility, priority, delay, expiration, relative_msgid, sequence_deviation, exception_queue, payload_type. After that they diverge. The JMS table goes on with jms_message, msgid, recipients and later entries such as gen_payload, create_new_lob and delivery_mode, which are gated by version constants. The ADT tables go on with object_user_data, msgid, an optional recipients, signature, transformation and delivery_mode.

The trouble is the copying. The position lookup, documented as giving the 1-based position of a named parameter in a kind's enqueue statement, depends on array order. So any drift in one copy of the prefix moves every later index for that kind, and it is hard to notice. All fourteen shared entries are ALWAYS and none is version-gated, so I can treat them as a plain list of names and not as Param objects.

My plan is a static String array with those fourteen names, plus a small varargs helper that builds a fresh Param[] by making an ALWAYS Param for each shared name and then copying in the kind-specific params. Each table then becomes one call to that helper with only its own tail. I keep the shared part as names and not as a Param[] to copy, because it is all ALWAYS anyway and that makes clear there is no gating in it. A Param[] would have worked too. Making a new Param per table, and not sharing instances, keeps each table independent, which matters if Param has mutable state. I'd have to check that, but fresh objects avoid the question.

There is an ordering catch in the static setup. The helper reads the string array during static initialization, so that array must be declared and initialized above the three tables in the source. Static fields initialize in textual order, and a later declaration would still be null when the helper runs. I will put the names array first, then the helper, then the tables. The helper is a static method, so where it sits in the file does not matter.

Nothing else in the file should need to change. The lookup and anything that walks these arrays still sees Param[] fields with the same names. The doc comment on the names array should say they have existed since the first release, which is why they carry no version constant. That reminds whoever adds the next parameter that it belongs in a table's own tail, with a gate.

A test should pin down the resulting layout, not the refactor itself. For each of the three kinds, check the total length, and check the position of a shared parameter (queue_name at 1, payload_type at 14). Also check the first kind-specific parameter, jms_message or object_user_data, at 15, and a late one such as delivery_mode at its old index. Running the version-gated counting, for example an older version that skips delivery_mode, against the same expected positions would confirm that the gating constants survived the move.